The follow feed's view model exposes its page loads through an unclear type, `y`, imported from `a.a`. That makes the code hard to read and ties it to a package the rest of the app is dropping. Its three page methods should return plain RxJava `Observable` streams of follow items, matching the repository.

Right now `FollowViewModel` imports `a.a.y`. `loadCurrentPage`, `refreshPage` and `loadNextPage` each return `y<List<FollowItem>>`, handing back whatever `repository.fetchFollowPage` produces. The repository is moving to `io.reactivex.Observable`, with named `Consumer`, `Function` and `Schedulers.io()`. `HomeRepository`, `MyAttentionViewModel` and `PendingListViewModel` are moving the same way. So the view model has to return `Observable<List<FollowItem>>` as well, or its return types no longer match what the repository gives it.

I am only swapping the import and the three return types. The page arithmetic, the `PAGE_SIZE` argument and the `UserSession.getUserId2()` lookups stay as they are, so paging behaves as before. Callers that subscribe to these methods probably need a look, in case any of them still names `y`. A test should check that each method hands back the repository's stream unchanged and that `refreshPage` resets `page` to 0 before it builds the request.